The feedback input composable does not build. Its text field, send button and label refer to component names and colour helpers that nothing in the file resolves. The screen should compile again and keep its current look: a rounded, translucent multi-line field using the app theme's colours, and a send icon button with the accent container colour. Nothing about its behaviour should change.

`FeedbackField` calls `StyledTextDefaults.colors(...)` with `textColor`, `cursorColor` and `backgroundColor`, and `ColoredIconButtonDefaults.colors(containerColor = ...)`. No import brings in `StyledText`, `StyledTextDefaults`, `ColoredIconButton` or `ColoredIconButtonDefaults`, and `BasicText` is taken from foundation. Those colour parameters match Material's `TextField`, so the names probably stand for real Compose components. I'll bind them with aliased imports instead of renaming every call site, which keeps the body of the function stable. The text field and its defaults come from material, because `textFieldColors` there takes `textColor`, `cursorColor` and `backgroundColor`. The button comes from material3, because `iconButtonColors` there takes `containerColor`. Neither library has a `colors` function on these defaults, so both calls must change to the real names.

`BasicText` will point at material's `Text`, which probably fits the arguments its call site passes; I still need to check that. Mixing material and material3 works, but the `Icon` inside the material3 button stays on material, so its tint should get a look. Another file has the same kind of unresolved alias for `Surface`. The real test is that the module compiles and the field and button render with the same theme colours.